Inserting extra data into online store nouns can fail when a store arrives without any user data container. The step that records flags such as catalog override then has nowhere to put them. Every online store should end up with user data, so that later steps can always rely on it.

In InsertMoreOnlineStoreDataCmdImpl, the loop over online store nouns reads each store's identifier and unique ID. It then decides whether to enable the catalog override flag: stores of type "CPS" are excluded, and the decision also depends on whether override properties were found. That flag probably gets written into the store's user data. If getUserData() returns null, that write would probably throw a NullPointerException or the value would be lost. I plan to create an empty UserDataType through CommerceFoundationFactory.eINSTANCE.createUserDataType() right after the store ID is read, but only when none exists. I prefer this over null checks at each later write, because there may be several writers and one guard covers all of them. Existing user data stays untouched.

The sibling implementation of this command has the same pattern, so it needs the same guard and import. A test should feed in a store with null user data and one with existing entries. It should check that the first gets a container holding the flag, and that the second keeps its prior entries.